In the meeting list fragment, the loop that cancels image-download tasks for rows scrolled off screen uses cryptic local names (`asy`, `as`). These make it hard to read alongside the related meeting-list code. Rename them to descriptive names without changing behaviour.

The scroll handling in HuiyiListFragment walks the map of per-row task lists. For any key outside start_index..end_index whose value is non-null, it casts the value to a list of AsyncTask<String, Integer, Bitmap>, logs and calls cancel(true) on each task, and then puts null for that key. The local names `asy` and `as` say nothing about what they hold, so I am renaming them to `tasks` and `task`. This follows the same readability pass in the adapter, where `niv` becomes `grid`, and in other fragments.

This is a pure rename inside one block. Both names are local to the if block, so nothing outside the block refers to them. The bound checks, the null check, the cast, the log call and the map update all stay as they are. No test is needed beyond confirming the file still compiles and that off-screen rows still have their downloads cancelled while scrolling.